The surface figures reported for loaded areas are wrong. The polygon area calculation truncates to whole numbers, ignores the edge that closes each polygon back to its first vertex, and can come out negative depending on vertex order. A 100×100 square is reported as -1.0 instead of 1.0, and a small triangle can be reported as zero. Areas should be exact, closed and always positive, whatever the winding. The same loading routine also leaves its database statement and connection open when it finishes, and one layer branch does not record the real line and fill colours.

`calcularArea` finds the lowest y and sums a signed trapezoid under each edge, down to that baseline. Rightward edges add to the total and leftward edges subtract from it. Three things are wrong. First, `superficie` is an int and the half-sum is divided by the integer 2, so an edge whose two heights have an odd sum loses half a unit. Second, the loop runs only to `npoints - 1`, so the closing edge back to vertex 0 is never counted. Third, the result keeps its sign, and for the square example in the comment it is -1.0 after dividing by 10000. I will make the accumulator a double, divide by 2.0, loop up to and including `npoints` with the index taken modulo `npoints` so the closing edge is added, and return the absolute value over 10000. Taking the absolute value is simpler than normalising the winding order beforehand, and it gives the same magnitude either way. The comment above the loop must be updated to match the new behaviour.

For edge cases, a single-point polygon wraps to itself and adds nothing. A polygon with zero points was already unsafe, because `ypoints[0]` is read first, and this change does not touch that. Vertical edges contribute zero, as before.

In the loading routine, the branch that adds `color6` and `color1` for level 1 appends to `lstColorRelleno` and `lstColorEsRelleno` but not to `lstColorReal` or `lstColorRellenoReal`. These lists are probably indexed in parallel with the others, so I will add the real colours there too, to keep them aligned. I should also check the other branches for the same gap. After the result loop the method never closes `st` or `con`. I will close both, guarding against null, and swallow the `SQLException`, since a failure at that point has nothing useful to report.

A test should cover several cases. The 100×100 square should give 1.0 in both clockwise and counter-clockwise order. The triangle (0,0), (1,0), (0,1) should give 0.00005 rather than 0. A polygon whose closing edge is non-vertical should confirm that edge is now counted.